The photo gallery's content activity is hard to read and maintain. A field named `viewerSettings` actually holds the `ImageLoader` that is passed to every page fragment. The `saveToPictures` flag parameter has an unclear name, and so does the scroll-state callback parameter. The wallpaper-changed broadcast is registered by a raw string literal. The share menu item is configured inside a redundant second null check. Several `getString` calls throw their results away. The goal is a cleanup that keeps behaviour exactly the same, so future changes to wallpaper and sharing are less error-prone.

This activity works, but it misleads anyone who reads it. The field `viewerSettings` is assigned `ImageLoader.create(this)` in onCreate and is handed to each page fragment built in the pager adapter, together with the title, the caption and `captionsVisible`. Nothing about it is a settings object, so the name sends a reader looking for configuration that does not exist. I'll rename it `imageLoader` at its declaration, its assignment and the fragment construction site. Those are the only references I know of, but I'll search the class for any others.

The boolean parameter `zIsWallpaper` on `saveToPictures` decides whether the saved file is named "wallpaper" plus the source extension. The comment above that branch says the only caller passes `wallpaperEnabled`. The name is unclear, and `asWallpaper` says what it does. Likewise, `onPageScrollStateChanged(int i)` becomes `state`, which matches what the pager passes in. Renaming parameters doesn't touch any call site.

The broadcast registration uses the literal "android.intent.action.WALLPAPER_CHANGED". `Intent.ACTION_WALLPAPER_CHANGED` is the platform constant for that same action string. Using it removes the chance of a typo, and the filter matches exactly what it did before. The register/unregister pairing between onCreate and onDestroy, which the comment insists on, doesn't change.

In onCreateOptionsMenu the share item is already null-checked and set to `SHOW_AS_ACTION_ALWAYS`. Inside that block a second `item != null` check repeats the same setShowAsAction call and then sets the icon. The inner check can never be false there. I'll collapse it to a single setIcon call after the first setShowAsAction, so the item ends up with the same flags and icon as before.

There are three bare `getString(R.string.Photogallery_1592562460_bae92f0d9b_activity_title)` statements. One follows the direct wallpaper stream set, one comes just before `startActivity(chooser)`, and one sits in the fallback path after the chooser fails. Each result is discarded. getString has no side effect the surrounding code depends on, so removing them is pure dead-code cleanup. The catch blocks still reset `wallpaperSetPending` and show the failure toast.

The sibling gallery activity has the same leftovers: unused `setAsTitle` locals, a `templateFiles` array that really lists photo files, a pointless `result` temporary in onCreateOptionsMenu, and an `i` parameter in onBindViewHolder. I'll clean those up in the same pass so both classes read alike. I won't change behaviour there either; the `!= ""` string comparison in getPhotoPath is out of scope for a pure rename.

For verification, nothing here is meant to be observable. A test should pin down a few things. The pager fragments still receive the same ImageLoader instance created in onCreate. The receiver still fires on a wallpaper-change broadcast. The share item still shows as an action with the share icon. Saving with the wallpaper flag still produces a file named "wallpaper" with the source extension. A build plus a manual pass through set-wallpaper, the chooser fallback and share would also confirm it.